On the backlog question screen of the qualification wizard, if a user presses Yes and then comes back to the page before entering a count, the wizard treats the stored count of 0 as a "No" answer and skips past the question. A user who answered Yes should stay on the count page until they enter a number or press No. Otherwise the backlog decision gets recorded wrongly.

Right now the page-0 branch of the navigation logic checks isUserEnteredBacklogDecision() and then getBacklogsCount(). A count of 0 calls onNavigationNextClicked(true), and any other count goes to page 1. onBtnYesClicked sets the decision flag and moves the viewPager to item 1, but it stores no count. So the count stays 0. If the user returns to page 0 with a count of 0, the fragment can't tell "answered No" from "answered Yes but hasn't typed a number yet." onBtnNoClicked calls onBacklogSelected(0), which makes the two states look the same.

I'll add a yesSelected field to the fragment. onBtnYesClicked sets it to true and onBtnNoClicked sets it to false. The count-of-0 skip then only fires when yesSelected is false. A stored sentinel count would have been another option, but the profile's 0 already means "no backlogs," and other code probably reads that value, so I'd rather keep the state local to the screen. The doc comment also needs updating to say that 0 without Yes leaves the question. One edge case: the field isn't saved in instance state, so after the fragment is recreated it falls back to the old behaviour. That is probably acceptable, but it's worth a look. A test should cover two paths: pressing Yes, leaving the count at 0 and coming back, which should land on page 1; and Yes then No, which should still advance.